The course model class is being renamed across the project, and the course management list adapter still refers to it by its old name. The adapter should use the renamed type so the project builds and the course management screen still lists courses.

Right now the adapter keeps `currentItem` typed as `Course`. In `getView` it casts `items.get(position)` to `Course`. `items` is a raw `ArrayList`, and it is the same list that `CourseManagementFragment` shares as its static `courses` field. Once the class is renamed to `Assignment`, the field declaration and the cast both stop compiling. The fragment's list also becomes `ArrayList<Assignment>`, so the cast target has to match what is really stored. Otherwise every row would throw ClassCastException.

I am only swapping the type name, and the comment next to the cast gets the same update. Making `items` generic would remove the unchecked cast, but that goes beyond this rename. The color lookups still use `getIndex` as the course id, and the renamed class keeps its `index` field, so that behaviour should stay as it is. A test should load the current semester's courses into the management screen and check that each row renders. The existing `CourseEditingTest` name assertions should keep passing.